The renderer's setup builds its vertex and fragment shader source as long inline string concatenations, and one of them uses the misspelled uniform name "trenslate". The same GLSL probably has to agree with handle lookups elsewhere. The shader source should be defined once, in a shared place beside the other graphics helpers, so the renderer and the rest of the code stay consistent.

Right now the surface-creation code passes literal GLSL to riGraphicTools.loadShader. The vertex shader declares the uMVPMatrix and trenslate mat4 uniforms, the vPosition and a_texCoord attributes, and a v_texCoord varying, and computes gl_Position as uMVPMatrix * trenslate * vPosition. The fragment shader adds vColor to a texture2D sample. Because riGraphicTools already owns the program handle sp_SolidColor and the loadShader helper, I'll keep the source there as shared string constants and reference them from this call. That way there is one copy to edit. The names used by glGetUniformLocation and glGetAttribLocation calls elsewhere then match a single definition.

The risk is drift. Whatever riGraphicTools holds must still declare those exact identifiers, including "trenslate", unless every lookup is renamed along with it. Otherwise a handle comes back as -1 and the sprites draw untranslated or untextured. I need to check the lookup sites before renaming anything. A test should compile and link the program and confirm that each uniform and attribute location is non-negative.

Separately, Sprite's vertex loops now step by COORDS_PER_VERTEX instead of a hard-coded 3, which fits the same tidy-up.